AdServiceHelper still logs its JSON parsing failures through the old debug Logger. The rest of the ad code is moving to the common logging package, and this class should do the same. Then the ad module uses one logger and its errors end up in one place.

Right now AdServiceHelper imports Logger from the common.debug.log package. The class parses service info with Gson, and it has two catch blocks, one for JsonSyntaxException and one for Exception. Each prints the stack trace and passes the exception to Logger.getCommDebugLogger().e(e). The sibling ad classes, AdManager and AdTimeRecorder, are being moved to Logger2 from common.log, so this helper would be the one ad class left on the old logger. My plan is to swap the import and the two call sites for Logger2.getCommDebugLogger().e(e), and leave the parsing and the return of serviceInfo as they are.

There are other ways to do this, such as wrapping the old Logger or using a different method like logException, which BaseDao uses. I prefer a plain one-for-one swap of the same e(Throwable) call, since that keeps behaviour the same. I still need to check that Logger2's comm debug logger really offers e(Throwable). I also need to search for any other users of the old Logger. A test should feed malformed JSON and confirm that the method returns without throwing.